A few local names in the repayment upload handler are confusing. In `success`, the incoming response is called `jsonObject1`, right next to a parsed `jsonObject`. `updateData` takes a parameter named `errorMessage`, but it holds a field name that is compared with "tsync_id". I want names that say what each value holds, with no change in behaviour, so the sync logic reads correctly.

In `success`, the handler gets the server response as a Gson `JsonObject` and turns it into an `org.json` `JSONObject` called `jsonObject`. Naming the argument `jsonObject1` makes the two look like versions of one thing, when one is really the raw response body. `responseBody` fixes that. In `updateData`, the string is only checked with `Validator.isStringValid` and then compared case-insensitively with the literal "tsync_id". Only on that match does the temp-id `RepaymentRealm` row get `setSync(true)`. So the value is a field name, not a human-readable message, and `errorField` fits it. That also stops it being read as related to user-facing `errorMessage` strings, such as the one in the advance repayment fragment. There, the validation flag `isTrue` can become `valid` in the same spirit.

These are renames only. Callers pass arguments by position, so nothing outside the method bodies needs to change. The renamed parameter is still captured by the anonymous `Realm.Transaction` and is never reassigned, so it stays effectively final. I leave the `successFlag` handling and the transaction bodies alone; this change does not touch them. Existing tests should pass unchanged. A useful check is that an exact "tsync_id" and a differently cased one both mark the temp row as synced, while any other value does not.